Two classes in the timer code have names that say nothing about what they do, and that makes the clock screen composition hard to follow. One is the suspend lambda that applies the reset mode when the user stops a lean gesture. The other is the restart-scope callback that recomposes ClockScreen. Both should be named for their roles. Behaviour must stay exactly as it is.

In ComposeSupport, the clock screen remembers a stop action built from the view model and resetModeState, then casts it to (Any?) -> Any? as leanStop. That class is called TimerCoroutine, which hides that it applies the reset mode: ordinal 0 pauses, 1 resets, and anything else throws. The restart scope at the end of the group is given a TimerDisplay. That class displays nothing. It only forwards its stored values back into ClockScreen in constructor order, with the given composer and a fixed u.b_2.p(1) last. I'm renaming them LeanStopAction, to match the existing LeanStartAction, and ClockScreenRestarter. Adding comments while keeping the names would still leave misleading names at every use.

This is a pure rename. Constructor signatures and argument order stay as they are, and only the imports and the two construction sites here need updating. The classes themselves move to their new names. While I'm there I'll tidy vague locals: atDefaults and nextState in the stop action, deadline in TimerEffect, and opposite in StateReader. Any other references, such as proguard rules or reflection, probably need a grep. A test should pin down that stopping in reset mode still lands on FULL_RESET when the setup time equals the defaults, and that recomposition via the restart scope still reaches ClockScreen with the same values.